Our Email model can be read from serialized data, but it can't be written back out. Its serializer only decodes. We want Email to round-trip: encoding should emit the value, plus the types list when it is present. Then emails can be sent or stored in the same format we receive.

The nested serializer in Email implements deserialize. It reads a seen mask, the value string and the optional types list through a composite decoder, then builds the object via the constructor that takes the seen mask. Nothing handles the encoding direction, so writing an Email has no working path. Other dashboard models, such as the payment result and the address models, are getting encoders at the same time. I'll follow the same pattern so they all behave alike.

I'll begin a structure on the descriptor and always encode element 0, value, as a string, because decoding treats it as required. Element 1, types, is optional and nullable. I'll write it only when shouldEncodeElementDefault says so or when it is non-null. I'll use the same list-of-Type serializer that decoding uses, then end the structure. A test should round-trip an Email both with and without types and check that a null types field is left out by default.